The LINE, Twitter and KakaoTalk share helpers each carry their own copy of the same text-sharing steps: check the app is installed, toast if it isn't, send a plain-text intent, report success. Any fix must be made three times. Sharing should behave identically through one common path.

Right now LineShareHelper.shareLinkLine, TwitterShareHelper.shareLinkToTimeline and KakaoTalkShareHelper.shareLinkToTalk each do the same steps. They check isAppInstalled for a hard-coded package and call showNoAppToast and return if it is missing. Otherwise they build an ACTION_SEND intent with type text/plain, set the package, put the URL in EXTRA_TEXT, start it on sContext, and call onCallback with their own share type and "success". The only differences are the package name and the share type. I'll move this into one method on EyuShareHelper taking the context, package, text and share type, because each helper already reaches into EyuShareHelper for the install check, the toast and the callback. The success-on-launch semantics stay as they are.

Each helper keeps its Log.d line and becomes a single delegating call. The Intent import in KakaoTalkShareHelper becomes unused and should go, and the other two helpers probably need the same cleanup. The doc comment moves onto the shared method. A test should check that with the app missing there is a toast, no activity start and no callback. With the app present, the intent should carry the right package, type and text, and onCallback should get the caller's share type.